The search screen's clear/search icon still uses its own inline click handler, and the shared clear-search click listener cannot be attached because it reaches for a binding property that the search activity does not expose. Tapping the icon should clear the input and show recent searches, or an empty result list when there is no history. When the input is already empty, it should run the search. The goal is one consistent handler for this icon.

The search activity keeps its view binding in a field called `binding`, of type SearchCardBinding, and I am making that field public so outside handlers can use it. ClearSearchClickListener still reads `activity.fragmentSearchBinding`, so it does not line up with the activity and cannot replace the inline lambda on `secondImage`. The fix is to point every access in the listener at `activity.binding`. That covers `searchInput`, `secondImage` and `footerText`. I'm not adding an alias property on the activity, because a second name for the same binding would only invite the same drift again. The listener's behaviour stays the same otherwise. When `searchText` is non-empty, it clears it, blanks the input and sets the icon back to i_search. If a "search_history" preference exists, it labels the footer recent_search and feeds the history results through WebSocketManager as a 2002 message. If not, it labels the footer result and empties the adapter.

When `searchText` is null or empty, the listener stores the raw input text and searches with the trimmed text. For this to compile, the activity must also expose `searchText`, `adapter`, `searchStocks`, `getHistorySearchResults` and `coroutineScope`. The first two are made public alongside `binding`. The rest still need a check to confirm they are reachable. A test should check that clearing with history shows recent_search and sends the history request. Clearing without history should empty the adapter. Tapping with empty state should search with the trimmed text while `searchText` keeps the untrimmed value.